Several classes still use opaque parameter and local names such as `i2`, `str`, `firstValue` and `secondValue`, so readers cannot tell what a value means without tracing its callers. In `AppModule`, the constructor's variant parameter and the loop index should say what they are. Behaviour must not change.

In `AppModule` the constructor takes `(AppConfig config, int i2)` and stores `i2` into `this.variant`. That makes the parameter's role obvious only after reading the body. Later, inside the definition-factory setup, a loop reuses the same name `i2` as an index over the two `types` entries. It builds an index key for each through `DefinitionKeys.indexKey` so that both types map to one factory. Sharing the name between an unrelated constructor argument and a loop counter is confusing. I rename the parameter to `variant`, to match the field it fills, and the loop index to a plain `i`.

This is a pure rename. The loop bound of 2, the key building and the assignments stay the same, and Java parameter names do not affect callers. The sibling classes get matching renames so the whole module reads consistently. Those are `ContextProvider`, `TaggedHolder` and the poll runnables (`apiKey`, `taskId`, `cfUrl`, `actionType`). No new test is needed beyond the existing suite still compiling and passing.